The app does not watch for network connectivity changes at the process level, so features that depend on the connection going up or down only notice it late or inconsistently. Connectivity should be monitored for the app's whole life, from startup.

In MyApplication.onCreate I set the instance, call ContextUtils.init, and register MyActivityManager for activity lifecycle callbacks. After that come MultiDex, LeakCanary and Agora. Nothing listens for connectivity at the application level. Other work, such as sending a heartbeat when the network returns while the app is in the background, probably needs one app-wide listener that an activity cannot provide, because activities come and go. So I register the NetworkUtil singleton's receiver right after the lifecycle callbacks. It uses the application context, so it lasts as long as the process and holds no activity.

Registering in each activity would also work, but that risks duplicate receivers and gaps between screens. I still need to check that getInstance keeps the context and that registerNetReceiver is safe to call more than once, since onCreate can run again in secondary processes. A test should pin down that exactly one receiver is active after startup and that connectivity changes reach it.